Several Robolectric test classes each keep their own private copies of the same small helpers. One advances the main looper by a number of milliseconds. Others gather a view's visible texts into a string, or lay out a list and read its rows. The copies have begun to drift, for example in how they separate lines of text. Each test class should instead use one shared set of screen helpers, so the tests read the same way and stay consistent.

In BuiltInRendererTest there is a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. The device-list check builds a StringBuilder by hand, passes it to AppLauncher.collectTexts on a row, and then checks startsWith("Living room TV"). MainTabActivityTest and YoutubeTabTest hold near-identical private idle, texts, child and rows helpers. The YouTube version of texts replaces '\n' with '|', and the MainTabActivity dialog version does not. The Screens class in com.dalrelio.dmc.servers already has idle(), row and rows for ListView. That makes it the natural single home, rather than a new base class the tests would have to extend. I'm giving Screens an idle(long ms) overload, with idle() delegating as idle(2000), and widening row and rows to AdapterView so the YouTube grid can use them too.

In this class I'm replacing the local idle with a static import of Screens.idle and switching the startsWith check to Screens.texts(row). The startsWith check still holds with the '|' separator, because the first text is the device name. The Looper and Duration imports then become unused here and can go. The MainTabActivity "Version 2813.751\n" expectation has to become "…|" to match the shared texts. The YouTube test's child calls become row. These are refactors only, so the existing tests passing unchanged apart from that separator is the check. I should also run the full suite to catch any other callers of Screens.row that relied on the ListView parameter type.